On the course auto-cancel settings screen, tapping the already ticked "close" box flips the ticks so "open" shows as checked, but the saved setting still says auto-cancel is off and the detail fields stay hidden. The same thing happens in reverse with the "open" box. The saved setting and the visible fields should always match whichever box ends up checked, so users get what they see.

Right now, in the click handler, course_auto_cancel_set is set from which box was tapped: "2" for course_auto_cancel_close and "1" for course_auto_cancel_open. The comment even states this. After that, the checked branch and unchecked branch handle the pairing. Unchecking a box re-checks the other one, but the flag stays at the tapped box's value. The unchecked branches also never touch courseAutoCancelLayout. So tapping a ticked close box leaves open ticked, the flag at "2", and the layout hidden. That is the mismatch.

I'll move the flag assignment into each branch so it follows whichever box is checked afterwards. The unchecked branches will also show or hide courseAutoCancelLayout to match. I'm not switching to a RadioGroup because keeping the pairing logic is a smaller change. A test should cover the tapping-the-ticked-close-box path. It opens the screen from the general settings, taps close, enters a count of 2 and a time of 30, saves, and expects the summary to say auto-cancel is on with those values. That summary text probably depends on the flag the activity returns, so both must agree.